AppLovin interstitial and rewarded ads never actually load or appear. Requesting a load records the placement but never asks the ad object to fetch anything. Asking to show a ready ad never displays it. The same is true for banners, native ads, the SDK proxy's show calls and the internet checks behind failure reasons. These paths should really load and display ads so placements can be filled and monetised.

In the provider, the interstitial and rewarded load paths record the format in adTypeByPlacementId and then evaluate the ad object as a bare expression. After that they call PinkiePie.DianePie(). That helper has an unclear name and never receives the ad, the location or the activity. So the MAX ad is never told to load, and its load callbacks probably never fire. The show paths do the same thing when the ad is ready. The fix is to call loadAd() on interstitialAd and rewardedAd, and showAd(location, context as Activity) in the ready branch. After that the import can go. I keep the format recording before the load, because the comment notes that onAdLoadFailed only gets the unit id.

The cast to Activity throws if a non-Activity context ever reaches show, so I still need to check the callers. The same replacement is needed elsewhere. BannerView and the native loader need to call loadAd(). SdkProxy, DeferredBannerPresenter and the internal show methods need to forward to the real show calls. The failure-reason branches need to call internetConnectionService.isNetworkAvailable(). Tests should pin down several things. A load records the format and triggers loadAd. A not-ready show emits viewError and completes. A ready show calls showAd with the location and the activity.